The stage activities open the shared "TimeWrap" preferences with a bare 0 as the mode and build the title "Stage N" by concatenating a numeric literal. These are small readability cleanups. They should read clearly across every stage and behave exactly as they do today.

Each stage activity calls getSharedPreferences("TimeWrap", 0) in onCreate. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. I'll pass MODE_PRIVATE by name. The value is the same, so file access and the shared play-time and solved flags stay as they are. The title is built as HashConstants.userName + " in Stage " + 2. The numeric literal adds nothing because the stage number is fixed per class. I'll write it as one string literal. The resulting text, such as "Stage 2", "Stage 19" or "Stage 20", stays the same.

The same pattern repeats across the stage classes, including Stage6–9, 19 and 20. I'll apply it to every class, and other stages probably need the same edit too. In each class I must keep the literal's number equal to that class's stage. A quick check per stage should confirm the title text and that preferences still persist across stages.